The room-navigation code is very hard to maintain. Its gates for swiping between rooms, for the navigateTo methods and for the news and deals hints read state from other classes through fields whose names are unclear strings. Nobody can tell at a glance which condition blocks a room change: a light, a lamp, a running game or a tutorial. The same fields are read in other places too, such as the tutorial code. Give this shared state descriptive names that say what it means, and keep the way room changes are allowed or blocked exactly the same.

Right now the main update gate in RoomController allows a swipe only if a long list of conditions all hold. Each one reads a field whose name is unclear. One is a bedroom boolean, another a bedroom value compared with "> 0", another a bathroom boolean. There are two corridor booleans, the kitchen's feeding object compared with FeedingObject.NONE, the bedroom's and the bathroom's active object compared with ActiveObject.NONE, a kitchen boolean, and one flag each from two other classes. canChangeRoom repeats most of this list. The meadow checks in the navigateTo methods compare MainPrivarix's current location with MEADOW. handleNewsAndDeals gates its hints on a level counter compared with ">= 2", ">= 3" and ">= 5". None of these meanings can be read from the code.

From how the fields are used, and from what the owning classes do with them, I can give each one its real name. The bedroom has lightOff, and lampBrightness is the value compared with "> 0". The bathroom has grabbing. The corridor has fadingOut and doorTransitionStarted. The kitchen has currentFeedingObject and isParticlesRunning. The bedroom and the bathroom each have activeObject. The game class has gameRunning, the tutorial class has anyTutorialInProgress, MainPrivarix has location, and the pet state has level. I am renaming the fields where they are declared rather than adding readable getters or local aliases. A getter would leave the unclear name as the real source and double the surface. A rename makes every reader self-explanatory at once. SCHNU31bde425615f218ced.SCHNU31bde425a5f218ced, MainPrivarix.SCHNU31bde4252f2f218ced and the location enum type keep their names for now, because I'm not yet confident what they mean.

The tutorial field needs care. The forward swipe is gated by a field, while the backward case calls a method that shares the field's name. When I rename, only the field must become anyTutorialInProgress. The method keeps its name, so the forward and backward paths still read different things. The comments in canChangeRoom and above the forward swipe mention this field by name. I'll update the one in canChangeRoom, but the comment above the forward swipe still needs a look, because after the rename its point about a field and a method with the same name no longer holds.

This is a pure rename, so behaviour must not move. Every comparison stays exactly as it is: "lampBrightness > 0", "level >= 2", "level >= 3" and "level >= 5", and "location == MEADOW" and "== SCHNUFFELHOUSE". The two gates must also keep their existing difference. canChangeRoom also checks anyTutorialInProgress, but unlike the main gate it does not check the kitchen currentFeedingObject or the bedroom activeObject. I must not "fix" that by accident while renaming.

Since these are public static fields, every other reader has to follow in the same change or the build breaks. Tutorial reads level, location and currentFeedingObject, and the shop renderer reads the displayed fun value, which gets a descriptive name as well. Other classes probably reference lightOff, grabbing, gameRunning and the rest too, so I'll search the whole project for each old name, including comments and string-based lookups, rather than trusting the compiler alone.

Beyond a clean build, a test should check that the navigation decisions are unchanged. With each blocking condition set on its own, the main swipe gate and canChangeRoom should block or allow exactly as before. That covers lamp brightness at 0 versus above 0, and a feeding object or active object set to NONE versus something else. It should pin down that canChangeRoom still ignores the kitchen feeding object and the bedroom active object while still honouring the tutorial flag. Finally, the navigateTo methods should report being on the meadow only when location is MEADOW, and the hints and deals should start at levels 2, 3 and 5.